In the task screen's reward code, a local array of description keywords is named TASK_TYPES. That is constant-style naming for a plain local, and it suggests the array means the same thing as SpawnTable.getTaskType. This misleads readers. The local should get a name that says it holds keywords searched for in the description. Behaviour must not change.

Right now TaskScreen builds a local String array of three words ("猎杀", "讨伐", "收集"). It loops over the array, and the first entry that desc.indexOf finds becomes keyword, then it breaks. Two things about the name TASK_TYPES are wrong. Upper-case naming is for static constants, and this is a method-local array. Also, a few lines above, the code branches on SpawnTable.getTaskType, and the name suggests this array is that task-type table. It is really just a list of substrings to look for in the description. I'll rename it to keywords, which matches the keyword variable it fills.

This is only a rename. The contents, their order, the loop bounds, the break on the first match and the null default all stay the same. So a task whose description contains none of the words still leaves keyword null. Any test that already checks which keyword gets picked for a given desc should pass unchanged.